After the host activity is recreated, or a new activity attaches to the same engine, new map views still bind to the first activity and its Lifecycle. Maps made later should follow the activity they are actually created in, so they pause, resume and release correctly.

Today BMapFactory keeps activityBinding and lifecycle in final fields, set once in the constructor. The plugin creates and registers the factory in onAttachedToActivity, not on reattach. A reattach after a config change, or a later activity on the same engine, never reaches the factory, so every controller it builds afterward holds a stale binding and observes a dead Lifecycle. I want to keep one factory per engine, because registering the view type again is not the way to go. So I make the two fields mutable and add a setter that the plugin calls on every later attach and reattach. The setter changes only the views made from that point on; views that already exist keep their own activity.

On the plugin side, the reattach path routes through onAttachedToActivity. The factory reference is cleared on engine detach.

The controller has to match the activity by its own hash, not the Application's. It has to remove its lifecycle observer on dispose. onActivityDestroyed should use destroyMapViewIfNecessary.

Tests should cover four things:
- a view created after a second activity attaches reports that activity;
- with a null Lifecycle, the view follows pause and resume through the activity callbacks;
- the map is deleted exactly once;
- dispose drops the observer count by one.